The use case implementations import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2 and use that alias in executeInBackground signatures. This hurts readability and consistency. They should refer to CoroutineScope by its real name, with no change in behavior.

Today GetNetworkConnectivityStateUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2 and types the coroutineScope parameter of executeInBackground as d0_2. The alias is only a renamed import, so the type is identical. The problem is purely that the name is unclear: anyone reading the signature has to look back at the imports to see that it is an ordinary CoroutineScope. The same alias is spread across many use cases in the wifi, widgets, torrenix and onboarding domain packages, so I fix them all together instead of leaving a mix.

Dropping the alias and naming the type directly is simpler than inventing a friendlier alias. As far as I can tell nothing in these files clashes with the name CoroutineScope, though that is worth checking per file. Other aliases, such as CoroutineDispatchers as CoroutineContextProvider, are a separate question and I leave them alone. Because the parameter type does not change, the override still matches the base signature and no behavior moves. Compiling is the real check, and existing tests should pass unchanged.